Our Robolectric app driver can launch screens, click by id and type text, but the new main-menu, My Trips and SDK inbox tests need more than that, and several of their journeys can't run today. Things they need:
- Trip screens write to and read from the device calendar, but no calendar provider exists.
- Screens react to focus changes that a real phone in touch mode never fires.
- Services the app starts are never run.
- Dialog buttons with system ids can't be found.
- Autocomplete entries and list rows can't be picked by their visible text.

Also, a screen opened for a result gets opened twice. The driver should behave like a person using a real phone.

The driver builds on Robolectric shadows. Today it does four things. Launch follows the package's launch intent. The follow step drains started activities, and it checks the top activity's started-for-result queue first. View resolves an id name against the app package only, and looks in the latest showing dialog before the activity. Type sets text and idles the main looper. There is no constructor work, so each test gets a bare environment.

The trip screens add events through CalendarContract and query them back. Under Robolectric no provider answers that authority, so they fail or return nothing. I'll register the calendar provider class for CalendarContract.AUTHORITY in a new constructor, so every driver gets it. The same goes for touch mode. Robolectric is not in touch mode by default, so the first focusable view grabs focus and fires focus listeners that a finger-driven phone never would. Calling setInTouchMode(true) on the instrumentation there fixes that for all tests. Putting both in the constructor, instead of asking each test to remember them, keeps the setUp methods as short as the new tests already write them.

The double start comes from Robolectric recording startActivityForResult in both the activity's for-result list and the application's plain started list. When the driver follows the for-result intent, the plain twin is still queued, and the next settle starts it again. The fix: when the application's next started activity is that very intent object, consume it. I'm comparing by identity on purpose. Intent's filterEquals comparison is loose, and a genuinely separate start of an equal intent must not be swallowed.

Services also pile up in the started-service queue and never run. I'll drain that queue. Anything whose class name lies outside the app's package gets skipped, since it is library code such as Firebase measurement and we don't want it running. For the rest, the class is loaded by name and built with buildService, then run through create() and startCommand with an incrementing start id. The method returns the count so tests can assert on it. A missing class is a setup error, so it should throw rather than be ignored.

For interaction by text I need three things.
- View: when the app has no such id, fall back to the "android" package, so a dialog's button1 works.
- Pick: set the text on an AutoCompleteTextView, then settle until its filtered adapter holds the entry. The check uses the filter's convertResultToString when the adapter is Filterable. If the entry never appears, throw. Otherwise set the text again, because filtering may have changed it, then invoke the item-click listener with the found position, as the widget does.
- Tap: search the showing dialog's decor view (or the activity's) for a visible TextView whose text starts with the string, skipping invisible subtrees. Then walk up the parents. The first clickable view gets performClick. If a parent is an AdapterView, I call performItemClick with the row's position, which is what expands a group in an ExpandableListView.

Tests should pin each of these down.
- A trip event lands in the provider and can be looked up.
- Tapping a My Trips tab loads its list.
- Tapping a group row expands it.
- A screen opened for a result opens only once.
- Dialog buttons can be clicked by their system id name.
- Startservices runs only the app's own services.